On the open-invoice screen, a reload that returns no orders still leaves the previous selection in place. The list hides, but the old orders and chosen items remain, and the open-invoice button stays enabled. Users could then open an invoice for orders that are no longer listed. An empty result should fully reset the screen's state.

In the success callback, a non-empty result fills the list. Otherwise the code only hides rc_invoice and shows iv_empty. After that, every successful load resets isAllChoose, the all-select icon, tv_recordCount and tv_payCount. But orderList still holds the previous page's orders, and choosedList keeps whatever the user had ticked. The tv_openInvoice button also keeps its enabled state and background. The counters read zero, yet the button can still act on stale selections. The backing list also disagrees with what is shown, which matters if the view becomes visible again.

In the empty branch I will clear orderList and call notifyDataSetChanged on unInvoiceListAdapter. In the common reset block I will clear choosedList and disable tv_openInvoice with the bg_btn_cccccc background. That reset belongs next to the counter reset, so it stays consistent with them on every load, not only empty ones. A test should select items, reload into an empty result, and assert the button is disabled and both lists are empty.